The live-playback error email is built against an unclear helper and the wrong resources module. The channel-id line should come out as a readable array string, and string lookups should resolve in the app's own resource set, matching the replay error email.

Today LiveErrorEmail formats the rating_emailMessageLiveVideoDetails_text string with the channel ids passed through `q_2.v(it)`. That helper is from `z60`, and it is unclear what it produces. `R` comes from `app.resources4`, not the app package `hu.welnovik.android.rtlmost`. The replay error email and several other classes are moving to the app's `R` and to standard calls, so this file should match. I swap the import and replace the helper with `contentToString()` on `channelIds`. That gives bracketed, comma-separated output for an array, and I keep the `?: ""` fallback for a null program or null ids. I also drop the `z60.q_2` import.

One thing still needs a look: that `channelIds` really is an array type, because `contentToString` only exists on arrays. I also need to confirm that the string resource and its format arguments exist under the new `R`. A test should build the live email with a program that has channel ids and assert the bracketed list in the body. A second case with a null program should assert empty strings.